On the home list built by XEExampleAdapter, the recommendation row does not show up as intended. Row 1 should display the horizontal recommendations strip, but it gets the generic item type and so does not bind as the recommendation holder. There is a second problem: when the category grid or recommendation rows are scrolled off screen and back, the horizontal spacing between their items keeps growing. Each rebind adds another spacing decoration. Row 1 should reliably show the recommendation strip, and the item spacing in these nested horizontal lists should stay the same no matter how often the rows are rebound.

At present getItemViewType just returns super.getItemViewType(position). Nothing marks row 1 as the TUIJIAN type, but onBindViewHolder clearly expects a XETuiJianHolder for the recommendation row. In the same binding code, every branch that handles XEGridviewHolder or XETuiJianHolder calls addItemDecoration(new XESpaceItemDecoration(30, 0)) on the inner RecyclerView each time the holder binds. RecyclerView keeps a list of decorations and applies all of them. So a recycled holder piles up spacing on every rebind, and the gap between items widens as the user scrolls.

For the view type, I return TUIJIAN when position == 1 and fall back to super for every other position. I add a short comment that points to onBindViewHolder so the coupling is visible. I still need to check that TUIJIAN is defined as a constant on the adapter or its parent and that onCreateViewHolder builds a XETuiJianHolder for it. I also need to check that the base class's getItemViewType does not already claim position 1 for a header, because the override would hide that.

For the decorations, I could move the call into the holder constructors, but the binding code is where the layout manager and adapter are set up, and I'd rather keep the change small. So I guard each addItemDecoration call with getItemDecorationCount() == 0. That works as long as XESpaceItemDecoration is the only decoration these inner lists ever get, which appears true here. If someone later adds another decoration, the guard would quietly skip the spacing. Replacing the layout manager and adapter on every bind is left as it is.

A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1. It should also assert that getItemViewType(1) returns TUIJIAN while positions 0 and 2 keep their previous types.